UserProfile has accessors whose names don't match the fields they read. getLabel returns the name field, and getLabel2 returns the label field. The class comment even has to warn readers to pick accessors by field, not by name. This invites bugs wherever chat code reads these values, including the name text built in ChatMessageUpdater and the TAG filtering in the chat views. The wanted outcome is that each accessor's name matches the field it returns, so getName reads name and getLabel reads label. Every caller should keep reading the same data as before.

In UserProfile today, getLabel returns the `name` field and getLabel2 returns the `label` field. Each carries a comment explaining the mismatch. In ChatMessageUpdater, both branches build a SpannableString from getLabel() + getAvatarUrl() + ":". The second branch, used when getAge() is 0, 1 or 2, also appends getNickname(). The first color span covers 0 to getLabel().length(). The second runs from there through the avatar URL plus the colon. So this class has been using the name value all along, just under a misleading accessor name.

I'll rename the accessors to match their fields: getLabel becomes getName and getLabel2 becomes getLabel. That is less intrusive than changing what the existing names return. Changing the return values would silently flip the meaning of every call site. Renaming keeps the data flow identical while making the names honest. Because getLabel keeps existing as a name but now means something different, every old getLabel caller has to move to getName. Otherwise it would compile fine and quietly read the wrong field. In this class that means all the getLabel() calls become getName(), including the length() calls that set the span bounds, and the null-safety comment about the length() calls gets updated to match. The span arithmetic stays the same.

Elsewhere, the TAG checks in PrivateChatView, TeamChatView and WorldChatView move from getLabel to getName. The decimal-id matching in UpdateMessageRunnable, MarkMessageDeliveredTask, MarkMessageFailedRunnable and UpdateMessageContentTask moves from getLabel2 to getLabel, as do the insertMessage calls in SendMessageCallback and the WorldChatTest assertion. Any remaining getLabel2 callers would fail to compile, which is helpful. Stale getLabel callers would not fail, so I need to check every one by hand. Some comments elsewhere still say "label" or "label2"; those are worth a look but are harmless. The class comment can now mention only the remaining height/maxHeight quirk.

A test should check that the rendered name text for a message equals name + avatarUrl + ":", plus the nickname in the age 0–2 case. It should also check that the green span ends exactly at the name's length. The existing WorldChatTest assertions on the rendered username and the parsed label timestamp should keep passing, with the timestamp one now reading getLabel.